MenuBackdrop no longer builds against the reorganised engine. RenderState, Assets and the event/sequence machinery now live under app.camera, app.assets and app.action. The asset accessors and the tiled-region size getters have been renamed. The looping modifier wrapper is a different type. Children are now driven through the public update and draw methods instead of onUpdate/onDraw. The menu backdrop should compile again and behave exactly as before: a colour cycle looping on the group, a spinner on tile 1 making one turn per second, and a glow on tile 2 making one turn every five seconds, with both following the group's alpha.

Right now MenuBackdrop imports Modifier and SequenceModifier from the modifier package, plus render.RenderState and resources.Assets. It builds its own sprite, the spinner and the glow from Assets.instance.getTiledTexture(128), sizing each vertex buffer with getTileWidth and getTileHeight. It overrides protected update and draw and forwards to the children through onUpdate and onDraw. None of these names survive the engine rework. The same pattern shows up elsewhere: LevelItem now uses getTiled and getBuffer, and OrbitSprite uses getFrameWidth, getFrameHeight, app.action.Event and a public update and draw. This class has to follow along.

The imports are a mechanical swap. RenderState comes from app.camera and Assets from app.assets. Modifier is replaced by LoopModifier, which OrbitSprite already uses as the repeating wrapper around a single action. The old SequenceModifier that chained the three ColorModifiers becomes app.action.Event, which OrbitSprite now uses the same way to chain two AlphaModifiers. Both stay wrapped in a LoopModifier, so the colour cycle keeps repeating. The three ColorModifier argument lists stay as they are, so the colours and the 0.5 second steps do not change.

For the buffers I switch to getTiled(128) and getBuffer. The size comes from getFrameWidth and getFrameHeight, not the old tile getters. For a tiled region the frame is the single tile, so each quad should be sized as before. The blend function 770, 771 on the group and the spinner, the tile indices 1 and 2, and the two RotationModifier setups all stay, now wrapped in LoopModifier. That keeps one turn per second for the spinner and one per five seconds for the glow.

The overrides are the part that could go wrong quietly. Group's update and draw are now public, so this class's overrides must become public too. A narrower override would fail to compile. The forwarding calls become spinner.update and glow.update, then spinner.draw and glow.draw. That is also probably why they become public: this class calls them directly on the Button children. I keep the order as it is. super.update runs first, then the children update, then their alpha is set from getAlpha(), so they follow whatever the group's modifiers do that frame. In draw, super.draw runs first, then the children are drawn inside glPushMatrix, applyTransformations and glPopMatrix, so they inherit the group's transform.

One risk remains. Button.update and Button.draw may apply their own transformations, or do extra lifecycle work that onUpdate and onDraw used to skip or wrap. If so, the children could end up transformed twice, or their modifiers could run twice per frame. That needs a look in the Button and Sprite sources before I rely on the direct calls. I also want to confirm that LoopModifier restarts an Event-wrapped sequence correctly when it wraps around, rather than stalling on the last colour.

To check the change, I would build the menu and watch for three things. The group's colour should cycle through its three steps and repeat. The spinner and glow should rotate at their separate speeds without speeding up, which would point to double updates. Fading the group's alpha should fade both children along with it.